When TextRunner runs a command, the tail of the process's output can go missing. The exit code comes back before the reader threads have printed and collected every line. The runners should return only after all output has been handled. TextRunner's main should also accept the command to run as its first argument.

Right now TextRunner starts the process and hands its streams to ThreadForOutput, which reads stderr and stdout on two separate threads. It then calls p.waitFor(), destroys the process and returns the exit code. Nothing waits for those reader threads. Lines the process wrote just before exiting may still be unread when runCommand returns, so they never reach the console or the message buffer. The fix is to give ThreadForOutput a way to join both reader threads. Every runner then calls it after p.waitFor() and before p.destroy(). Destroying first could cut the streams short. LogRunner and RunnerDialog have the same pattern, so they get the same call. The exception that join can throw lands in the existing catch.

While I'm here, I'll have main take args[0] as the command when one is given. That makes it easy to try the runner against a short command. The string building changes only in form. A test should run a command that prints several lines and exits at once. It should then check that every line is in the collected output when runCommand returns.